Messages longer than a single SMS but no more than 255 characters are handed to the single-part send path and probably fail or get truncated. A single SMS holds far fewer than 255 characters. Any text that does not fit in one SMS should be sent as multipart.

Today the sender branches on `message.length() > 255`. Anything at or under that goes through the single-message path with the `SMS_SENT` and `SMS_DELIVERED` pending intents. Longer text goes through `sendMultipartTextMessage` with parts from `divideMessage` and no reports. The threshold is wrong because a single SMS payload is much smaller than 255 characters, and the real limit also depends on encoding. Raising or lowering a hard-coded character count would still ignore encoding. So I'll ask `SmsMessage.calculateLength(message, false)` and go multipart when its first element, the segment count, is greater than 1. That uses the same rules `divideMessage` applies, so the decision matches how the message is actually split.

Messages that fit one segment keep the delivery reports. Multipart sends still get none, and I'll update the comment to say so. A test should check that a text which fits one SMS goes single-part, and that a longer one under 255 characters now goes multipart.